The job details screen, like several other screens, is typed against the project's own compose wrapper types: its own Composer, MutableState2 and the ComposerEmptyMarker class. Callers that hold the standard androidx.compose.runtime Composer and MutableState cannot pass them in without a cast that does not hold. These screens, including the public getJobItem helper, should accept and return the standard runtime types. Remembered state must behave exactly as it does today: created once, starting null, and surviving recomposition. This matters so the screens can be composed from ordinary Compose code.

Today the composable entry point takes compose.Composer and immediately casts it to ComposerImpl. It compares each remembered value against ComposerEmpty.INSTANCE, held in a variable typed as ComposerEmptyMarker. It builds detailsState and selectedItem as MutableState2 through StateFactory.mutableStateOf with EqualityPolicy.INSTANCE, and the saveable value as MutableState2 through SaveableHelpers.rememberSaveable. getJobItem also takes a MutableState2. All of that ties the screen to the local wrapper layer.

The cause is the type boundary at the entry point. Once the parameter is the androidx Composer, the cast to ComposerImpl probably fails at runtime, because the incoming object is the runtime's own composer and not our implementation. So instead of casting, I wrap it: new ComposerImpl(composer). That keeps every existing call on composerImpl unchanged: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume, changed and endGroup. It also keeps the group keys such as 1027218271 and 551542822 exactly as they are. I still need to check that ComposerImpl has a constructor taking the androidx Composer and that it forwards the slot-table calls faithfully. If it holds its own state instead of delegating, the remember-once behaviour breaks.

For the locals, I widen empty to Object rather than keep ComposerEmptyMarker. The only use is an identity comparison, rememberedValue == empty, so no specific type is needed, and the marker import can go. I type policy as androidx.compose.runtime.SnapshotMutationPolicy, on the assumption that EqualityPolicy.INSTANCE implements it. That needs a check, along with whether StateFactory.mutableStateOf accepts it and returns something castable to androidx MutableState. The casts of detailsState, selectedItem and savedValue move to MutableState. For savedValue, the rememberSaveable result from SaveableHelpers has to actually be a MutableState. I considered keeping MutableState2 internally and adapting only at the edges. That would leave two state types in one function and force wrapping at every read, so I switch everything together.

getJobItem is public, so changing its parameter to MutableState is a signature change. Every caller has to be updated at the same time. The other screens, the stock jobs screen, the truck consumables screen and the other job details screen with its unwrapJobItem, get the same treatment so the migration stays consistent. The consumables screen also moves to the runtime's Applier, CompositionLocalMap and State. Further call sites probably still need a look.

On edge cases: the state values start null, and getJobItem casts the value to DtoJobItem, so a null value still comes back as null. The intKeys array is built from selectedItem.getValue(), and that read does not change. The reference comparison against the empty sentinel only works if the wrapped composer returns that same ComposerEmpty.INSTANCE object on first composition. That is the subtle point to confirm. If the runtime hands back its own empty marker, every remember would look populated.

A test should compose the screen through a real androidx Composer and verify three things. First, detailsState and selectedItem are created once and keep their identity across recomposition. Second, changing the selected item resets the saveable value. Third, getJobItem returns the stored item, or null when the state holds nothing.